The default-argument helper methods in Navigator, and similar helpers in other classes, have names ending in "$default". These names are awkward to read, search for and call from Java. They should have clear, conventional names, and every caller should keep working with the same behaviour.

Navigator has two static helpers, openDashboard$default and openBikeRegistration$default. Each takes a bit mask and fills in defaults. For openDashboard, bit 2 sets shortcut to null and bit 4 sets moveTo to null. For openBikeRegistration, bit 1 sets logo to false and bit 2 sets initialize to false. The mask logic is fine. The problem is the "$default" suffix, which reads poorly and does not suit a normal Java identifier. I will rename both to a "WithDefaults" suffix and leave the signatures and the mask handling exactly as they are. I could remove the helpers and inline the defaults at each call site, but that would spread the bit logic around and make a cosmetic rename risky.

The same pattern shows up in InfoDialogFragment.Factory, GeofenceEditFragment.Factory, TroubleshootingPresenter and DiagnosisCallbacks, so I will rename those helpers consistently. I also need to update callers such as BikeListFragment, which passes mask 3. Because these are static methods, any caller I miss will fail to compile. I still need to check for reflective or string-based references. A test should confirm that each mask bit still yields the same default values.